The header of a transcript's text tab never shows the record's keywords. The keyword area is always hidden, so keywords that come from a conversion are never displayed, and a transcript that has none gives no way to extract them. On the text tab, the header should show one chip per keyword. When there are no keywords, it should show the button that asks for extraction instead. The search list's header should keep showing neither.

In the header branch of onBindViewHolder, TextImageItemAdapter sets holder.keyWordGroup to View.GONE unconditionally. The adapter already has mKeyWords, but it never passes them on, and the GalbeDorGroup never gets a click listener for its loading button. I'll make visibility depend on `mode`: GONE in search mode, VISIBLE otherwise. I'll hand mKeyWords to a new setKeyWords on the group. That method rebuilds one chip per keyword and shows the loading button only when the list is empty, so the empty case is handled in one place rather than in the adapter.

For the button, I'll add an mKeyWordChecker field of type ConditionChecker and pass it to the existing setGalbeDorClickListener. ConvertEnabledSupplier already decides whether conversion is enabled, so it can also implement ConditionChecker. ConvertViewController holds the checker, and ConvertContentInitAction gives it to the adapter when it creates it. That same init action needs to observe speakerData.keyWords, copy the list into mKeyWords and call notifyItemChanged(0) so the header rebinds. Tests should pin down two things. First, after a conversion the chips match the keywords stored for the media. Second, with the stored keywords deleted and permission granted, the header shows key_word_loading; clicking it produces chips that match what gets stored.